The ACC graphics packet class is named CarSnapshot, which doesn't say what it is. Its neighbours are named VehiclePhysics, AccStaticPacket and AccRelayVersionPacket. It should have a name that marks it as the ACC graphics packet. Every caller, including the raw data panel's status readout, needs to keep working under the new name.

The class parses and writes a fixed-size ACC graphics page. Its own comment says it holds the player car status and car positions of one graphics packet. Its current name, CarSnapshot, hides that. I'm renaming it to AccGraphicsPacket to line up with AccStaticPacket and AccRelayVersionPacket. This is a pure rename. The constructors, the static instanceCounter and getByteLength keep their behaviour. I'm not adding an alias or a deprecated subclass. The class is final, and every use sits inside the project, so a clean rename is simpler.

Everything that references the class has to follow. That covers the GRAPHICS entry in PacketType, the packet-length sniffing and parsing in PacketHandler, the forward-rate throttling and CSV writing in ForwardReceiver, FeedReplay's import and its test data, RaceTelemetry's session field and its accessors, and the tests. In the raw data panel, the Graphics line appends the instance counter, so that call moves to AccGraphicsPacket.getInstanceCounter(). The existing tests on player index and sector should still pass unchanged apart from the class name. A successful compile confirms nothing was missed.